The delete-profile confirm button still points at an old profiles scene and profile manager that are no longer used. Confirming a deletion should remove the profile through the current user store, rebuild the players list, hide the delete window and go back to the player list.

Today ProfileDeleteListener holds a ProfilesScene. It imports GameContext from com.app.game and calls GameContext.profileManager.removeProfile, then owner.refresh, owner.updateVisibility, owner.window.setVisible(false) and owner.restoreInput. The other dialog listeners (rename submit, name submit, close confirm) are moving to PlayersScreen and GameContext.users, so this one has to follow. If it does not, it will point at types and members that no longer match the screen it is attached to. I keep the order the existing comment describes. The profile is removed first, so that populateList rebuilds the list without it. Then come updateVisibility, hiding deleteWindow, and showPlayerList, which replaces restoreInput, just as the other listeners end with showPlayerList.

Two things still need a check. PlayersScreen must expose selectedName, populateList, updateVisibility, deleteWindow and showPlayerList to this package, and GameContext.users must have removeProfile. A test should delete the selected profile and confirm that it no longer appears in playerList, that deleteWindow is hidden and that the player list is shown again.